The ad settings are split across two classes: the app loads and saves configuration through AdConfig, but the screens read banner, interstitial and native ad IDs and network choices from AdConfig2. Anyone working on the ads has to know which class holds which value, and the split makes it easy to read a stale or empty value. All consumers, including the video player screen and its tests, should read ad settings from AdConfig alone. Ad behaviour should stay exactly as it is. While touching these spots, the unclear local and parameter names should become readable.

The video player activity decides ad behaviour entirely from static fields on AdConfig2. In onCreate, fullAdNetwork equal to 2 builds an AdMob interstitial with admobFullAdId, and any other value builds a Facebook one with fbFullAdId. bannerAdNetwork equal to 1 builds a Facebook banner with fbBannerAdId. Otherwise, inside a try, it builds an AdMob banner with admobBannerAdId. In onBackPressed, fullAdNetwork is tested against 1. Meanwhile, DownloadedVid already falls back to AdConfig.loadSavedConfig when the banner ID is empty, and the startup test checks AdConfig.updateRunning. So loading lives on AdConfig while reading goes through AdConfig2.

The fix is to make AdConfig the single home of these fields and point every reader at it. I could keep AdConfig2 as a thin alias that forwards to AdConfig. That would leave two names for one thing, which is the confusion I want to remove. Instead I replace every AdConfig2 reference: the import, the class comment, the network checks, and the ad unit IDs. The same substitution applies in DownloadedVid, where the AdConfig2 import disappears alongside an unused TextView import. It applies in NewFbDesign for showFbNative, fbNativeAdId, admobFullAdId, fullAdNetwork and fbFullAdId, and in ConfigTest. AdConfig2 is probably then unused. I still need to check the remaining files before deleting it, and confirm AdConfig declares every field name the screens read, with the same types.

This is meant to be behaviour-neutral. The comparisons stay as they are: 2 in onCreate for the interstitial, 1 for the banner, 1 in onBackPressed. The backPressCount logic, the hidden-until-loaded banner container, and the removeAllViews-before-addView step all stay unchanged. The mismatch between the 2 and 1 checks is already called out in a comment. It is a separate question from this consolidation, so I leave its handling to its own change rather than fold a behaviour change into a rename.

While in these callbacks I tidy names. The error parameters arg2 and arg5 become errorCode and error, and adback2 becomes bannerContainer, since it is the view that actually receives the banner. I also drop the explicit RelativeLayout and VideoView casts on findViewById. This relies on findViewById being generic in the SDK we compile against. DownloadedVid likewise drops them for Toolbar and GridView, but I should confirm the build level so nothing turns into a compile error. In NewFbDesign, the `this == null` guard can never fire inside an instance method, so it goes, and adRequestTest10 becomes testAdRequest.

One edge case is initialisation order. If AdConfig's fields are populated only by loadSavedConfig or by the startup request, a screen opened first could see null IDs. That was equally true of AdConfig2, and DownloadedVid's null-or-empty check still guards its banner path. The video screen has no such guard, so its behaviour with empty IDs is unchanged rather than improved.

ConfigTest should pin this down. After application onCreate, AdConfig.fbNativeAdId and admobFullAdId should equal the string resources, showFbNative should be true, and fullAdNetwork should be 2. After loadSavedConfig with saved preferences, values such as fbFullAdId being "saved" and showAdmBanner being false should appear on AdConfig. That proves the class the screens now read is the one that gets filled.